The add-device way chooser still has a "set up the camera's Wi-Fi" row. It jumps straight to the second guide screen, which skips the way the scanner would otherwise pick for the camera. That row should go. Adding by scanning should instead be proven end to end: every camera way the scanner routes to should finish with an added camera.

The Wi-Fi step tests still drive the flow from that chooser row. They need to stop depending on it. The new scan flow tests need the same "phone on the home Wi-Fi, with location on and allowed" starting point that the Wi-Fi step tests already use.

In WifiStepTest, setUp grants both location permissions, turns the GPS provider on and calls a private connectTo(2412). That method enables Wi-Fi and installs a WifiInfo for the WPA2 network "Home". One test, chooserWifiRowLeadsThroughTheTipToTheQrCodeOfTheOwnNetwork, starts at NewAddDeviceChoiceActivity. It clicks rl_wifi_setup, agrees and continues on AddDeviceGuideTip2Activity, and enters "password1" on AddCameraWifiConfig. It then goes through IPCScanCodeTipActivity to ScanGenerateQRActivity and checks that the decoded QR ends with "S:HomeP:password1K:tok1". For that it sets a media-info provider on ShadowMediaPlayer and starts a CloudServer that answers device.get_bind_token with "tok1".

The chooser row is being taken out, together with its click listener and the extras it sent (add_camera_type set to TYPE_IPC). After that, the test's click leads nowhere, so the test has no flow left to exercise and has to go. The end-to-end path from Wi-Fi password to QR code is still worth covering. It now belongs in a scan-to-add test, where the scanner picks the way and the guide and reset screens lead into the Wi-Fi step. That test needs the phone already on "Home" at 2.4 GHz, with location allowed. Otherwise the Wi-Fi step would not know the SSID.

I could copy the permission, GPS and WifiInfo setup into the new test, or move it into a support class. The rule "this is what the Wi-Fi step needs from the phone" really belongs with the Wi-Fi step tests, though. So I'll keep connectTo in WifiStepTest, make it static, have it take the Application, and move the permission grant and GPS enabling into it. One call then sets up the whole precondition, and the new test can call WifiStepTest.connectTo(app, 2412) without repeating any of it. setUp shrinks to fetching the application and calling connectTo(app, 2412). The doc comment should say what the method sets up: the WPA2 network "Home" at the given frequency in MHz, with location on and allowed.

fiveGigahertzNetworkIsWarnedOnceThenContinues calls connectTo again, this time with 5180, after setUp has already run. With the permission and GPS setup folded in, that second call grants permissions and enables the provider again. Granting and enabling twice should be harmless, and the call only has to change to pass app. Nothing else in the file uses connectTo, so the remaining tests keep the 2412 network from setUp.

Dropping the chooser test leaves some imports unused: MainLooper.next, CloudServer and ShadowMediaPlayer. The other tests only open the Wi-Fi screen directly and click on it, so click and the rest stay. On the app side, the chooser's class comment no longer lists the Wi-Fi row. The guide and tip screens the scan routes go through need real content, since the new flows step through them. Whether rl_wifi_setup can also come out of the chooser layout still needs a look.

The remaining WifiStepTest cases should pass unchanged: the empty-password prompt, and the 5 GHz warning that appears once and then continues. The new scan-to-add tests should call the shared connectTo and reach the Wi-Fi step and the screens after it. The QR payload check that used to hang off the chooser row should reappear there, ending in the network, the password and the bind token.